The language picker on the My Courses home page offers only English, and it should also list Spanish, Portuguese, French and German. After courses load, the secondary image step can also run against a course list that is not filled yet. The list must be ready first so each course shows correctly.

In the response handler, the success branch parses the ATPs and then, depending on ProviderId, goes on to showimage_secondary. That method starts a thread that reads list_enrolledcourses. Right now displayDatainList, which fills that list, runs only after the whole if/else. So the thread can read list_enrolledcourses before it is filled, or while it is still only partly filled. The fix is to call displayDatainList in the success branch right after the ATP count is logged, before the ProviderId check. That is simpler than adding synchronisation to the thread.

The else branch, which is probably the empty-array path, still needs its call after showNoChapterAvailable. That keeps the existing behaviour of showing the no-data message again. Moving the call into both branches avoids running it twice on success. A test should check that list_enrolledcourses is filled before the showimage_secondary thread starts, and that an empty response still shows the no-data message. For the languages, I add the four names to array_language after English.